The necessity (mandatory-item) config queries fail against the current local database. They still refer to END_TIME, DISH_SIZE_ID and IS_CAN_BUY, which the schema no longer uses. The queries should follow the current column names, so cashiers again see the active configs and their required dish sizes.

Right now getNecessityCurConfig selects from NECESSITY_CONFIG where END_TIME is after the current local date or is null. queryDishSizeIdListByConfigId returns DISH_SIZE_ID from NECESSITY_CONFIG_DISH, filtered on IS_CAN_BUY = 1 and the config id. The config table's insert statement now writes start_date and end_date, not end_time. So the first query is out of step with the schema, and Room will probably reject it at compile time or it will fail at runtime. I rename the date column to END_DATE and keep the same rule: still-valid rows plus rows with no end date, newest ID first.

The dish-side columns SIZE_ID and NECESSITY_CONFIG_ID need a check against NecessityConfigDishEntity. The same goes for IS_CAN_BUY: if it no longer exists, I drop that filter, and the query then returns every size linked to the config. I should confirm that callers accept this wider result. A test should insert configs with a past end date, a future one and a null one, and assert that only the last two come back. It should also insert dish rows and check that every size ID for the config is returned.